Activities set up their layout binding through a mix of near-identical delegates (viewBinding, bindContentView, binding, lazyBinding, contentView) spread across several utility packages. The login screen and its siblings should all use one shared binding delegate, so activities are consistent and the duplicates can eventually go.

FrontlinerLoginActivity gets its ActivityFrontlinerLoginBinding through util.viewBinding with the layout id. Other activities do the same job with other helpers: util.contentView, util.bindContentView, xy.viewBinding, xy.bindContentView, xy.binding and extensions.lazyBinding. These probably all inflate or set the content view and return the typed binding, but each sits in a different package, so nobody can tell which one is canonical. I'm moving every call site to com.base.app.extension.contentView. The name is already in use via util.contentView, so reusing it keeps the churn down compared with picking one of the other helpers.

For this file the change is small. I drop the util.viewBinding import, add the new one, and switch the delegate while keeping the same layout id. Several call sites pass the layout positionally or as layout = ..., and some give an explicit type argument. The new delegate needs to accept all of those forms and should set the content view in the same way as before. Whether the binding is created lazily or eagerly relative to onCreate still needs a look. A test should check that the login screen inflates, that the binding views are reachable after super.onCreate, and that the old helpers have no remaining callers.